When the video upload step can't create a file uploader, the handler fails instead of handling it cleanly. The listener is attached before anyone checks whether the uploader exists, so the call fails on a missing object. After that the step just returns, and the publish task sits in limbo. Wanted: a creation error marks the task failed and lets other queued tasks continue. If no uploader is needed, for example because the file is already uploaded, the task moves on to the next step.

Right now the upload branch calls createUploader, builds a FileUploadListener and calls task.fileUpload.setUploadListener before the null check on task.fileUpload. When fileUpload is null, that call throws, and the exception lands in the catch. Even if it didn't throw, the method returns right after the if block whether or not an upload started. So a task with no uploader never reaches the nextStep code below, and it never gets a failure status either. I'll move the listener setup inside the null check and put the return inside that block as well, so it only happens once upload has been kicked off.

For the null case I'll look at task.errorCode. If it's anything other than ErrorCode.code0, creating the uploader really failed. Then I call updateTask with status 65536 and a null progress, and call TaskSocialMgr.starTask(context, 0) so the queue keeps moving. I'm inferring that 65536 means failure from how it differs from 196608; I should confirm that. If errorCode is code0 and fileUpload is null, I take it the file is already uploaded, so it falls through to the existing skip-to-next-step path. I'll update that comment to say so. Tests should cover three cases: a null uploader with an error sets the failure status, a null uploader with code0 advances the step, and a real uploader has its listener set and is registered under pubId.